Across the activities that parse server replies, the local variable holding the reply's "content" message is named `context`. In Android code that name suggests a Context object, which makes these handlers misleading to read. The name should match what it holds, with no change in behaviour.

In ClienteleAddressActivity, two reply handlers pull a message out of the first object of a JSON array with getString("content") and store it in a local `context`. One handler only logs it and then shows the fixed "暂无匹配人员" toast. The other shows it through customToast.showToast when the status is "1". Nothing is broken, but in an Activity `context` reads like a Context, and a reader could mistake what is passed to the toast. I rename the local to `content` in both places, keeping the JSON keys and the toast calls exactly as they are.

The same misnaming runs through AddFriendActivity, AddFriend_affirmActivity, CompanyAddressActivity, ForgetActivity, ZSYChangePwdActivity and DetailForMokuaiActivity, so I fix them all in the same pass. In the last two the key is the uppercase "CONTENT", and that key must stay as it is. I leave the log label text in ClienteleAddressActivity alone so the log output stays identical. Because behaviour should not move, the useful test is a regression check: the shown toast text is unchanged for each status.